The factory objects that caches call to build a ProtobrainClient (and similar per-instance objects) extend a class from Kotlin's internal package. I want them built on a project-owned, typed function-reference base, so they stop depending on Kotlin internals and their return type is clear.

ProtobrainClientConstructorRef is a single shared, stateless object. It implements Function1<ZalveroInstance, ProtobrainClient> so the instance cache can call it as its factory. Today it extends kotlin.jvm.internal.FunctionReferenceImpl. That class belongs to the Kotlin runtime's internal surface, so its constructor and behaviour are not ours to rely on. The same pattern is repeated in thirteen other factory and mapper classes across the project. I want every one of them on one base in app.util, parameterised by the produced type, so a change in Kotlin's internals cannot break them one by one.

I keep the Function1 implementation and its types as they are, because callers depend on them. I could drop the superclass and implement Function1 alone. The cache or equality code may still expect reference behaviour, though, so a common base is the safer move. That still needs a look.

The super(...) call in the constructor has to match the new base's constructor. A test should confirm that the shared instance still builds a ProtobrainClient for a given ZalveroInstance and that the cache still accepts it.